Tapping a thumbnail in the photo grid to view it full screen misbehaves. When the grid is full (at the max count), the last selected photo never reaches the viewer, because one entry is always dropped on the assumption that an add tile is at the end. The url list the viewer gets is also rebuilt from a background thread while the UI may be using it. And calling setMaxCount changes only the view's limit, so the adapter's close button still works against the old limit. The viewer should show exactly the selected photos, and one limit should apply everywhere.

Today, tapping a photo submits a Runnable to MyThreadPool. That Runnable clears the shared images field and refills it from mSelectedImage on the pool thread, then posts message 1000 with the boxed position in obj. The Handler has no explicit Looper, so it runs on the thread that built the view. It calls showImage, which copies the list and always removes the last element. That removal assumes the trailing add tile, which the comment says is only there while the grid is below maxCount. Once the grid is full, the real last photo is dropped. The other flaw is that images and mSelectedImage are touched from the pool thread while the UI thread may read or change them.

To fix the threading, I take a snapshot of mSelectedImage on the UI thread before submitting. The pool thread builds a fresh local url list from that snapshot and sends it in msg.obj, with the position in msg.arg1. images is then cleared and refilled only inside handleMessage, so the shared field is only changed on the handler's thread. I keep the thread-pool round trip rather than dropping it, so the flow stays the same and only the data handoff changes.

For the dropped photo, I remove the last url only when the last entry of mSelectedImage has type "1", which is how I understand the add tile to be marked. I also guard against empty lists so an empty grid cannot cause a bad index. I check mSelectedImage at display time. That is probably the same state the snapshot saw, since both run close together, but it is worth checking. The images field stays as built, because showImage still works on a copy.

setMaxCount must also set adapter.maxCount so the close button and the view use the same limit. I need to confirm that adapter is never null when setMaxCount can be called. Tests should cover three things: a full grid passes all photos to the viewer, a partial grid leaves out only the add tile, and after setMaxCount the adapter reports the new limit.